ItemDetailBinding3 and the other binding base classes extend d_2 and take a b_2 in their constructors. These are unclear types from a j0 package, not the standard data binding library. They should build on the real ViewDataBinding and DataBindingComponent, so the bindings read plainly and work with ordinary data binding code.

Today ItemDetailBinding3 extends j0.d_2. Its constructor takes a j0.b_2 first, then the root View, an icon, six AppCompatTextViews and a divider. It passes the component and root to super with index 0 and stores each view in a final field. The names d_2 and b_2 say nothing, but the super call has the same shape as ViewDataBinding's constructor, which takes a component, a root view and an int. So I change the base to androidx.databinding.ViewDataBinding and the first parameter to DataBindingComponent, and I update the imports. Every field and every argument position stays as it is. The javadoc warning about swapping same-typed text views still applies, since the parameter order does not move.

The same swap has to happen in every sibling base: AvatarBaseBinding2, ToolbarItemBaseBinding, ItemBaseBinding, CounterBindingBase, ImageTextsBinding, ItemProfileBinding and ExtendedBaseBinding. Otherwise the types won't line up. I still need to check the subclasses and callers that pass a b_2, and whether anything else uses j0.d_2 members. A compile of the whole module is the main check. A binding test should also confirm that each view still lands in the right field.